The screen's dependency wiring is written against cryptic types: the presenter factory implements d50.c_2, takes e50.a_2 suppliers, and runs its result through d50.e_2.e. Nobody reading the code can tell that these are the standard injection factory, provider and not-null precondition, and the doc comments repeat the opaque names. The wiring should be expressed in the well-known dagger and javax.inject types, with comments that name them, so the DI graph is readable and consistent with the other screen modules. The presenter it builds, and the order in which its arguments are passed, must not change.

Right now ScreenPresenterProvider implements d50.c_2<ScreenPresenter>. It holds a ScreenModule and eight e50.a_2 suppliers: fragment manager, screen id, loader API, gallery API, analytics, effect handler, pelmevan launcher and fragment. The constructor only stores these references, and the static create takes the same parameters in the same order and forwards them. The static provideScreenPresenter calls module.provideScreenPresenter with the eight values unchanged and wraps the result in d50.e_2.e. Its doc comment names that call.

The trouble is naming, not behaviour. From how they are used, c_2 acts as a factory contract, a_2 as a Provider with get(), e_2.e as the not-null-from-provides check, and e_2.b as plain checkNotNull. Sibling classes that are being cleaned up alongside this one, AlvaNexRouterProvider, ProvideScreenControllerFactory and the ScreenComponents builder, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this class keeps the old names, the component's fields and its call to create would mix the two sets of names, and it would probably stop compiling.

The fix is to use the real types. The class implements dagger.internal.Factory<ScreenPresenter>. Every e50.a_2 field, constructor parameter and create parameter becomes javax.inject.Provider<...> with the same type argument. The result goes through dagger.internal.Preconditions.checkNotNullFromProvides. I write the types fully qualified rather than adding imports. That keeps the change inside these declarations and matches what the sibling files do. I could instead define local aliases or keep adapter interfaces, but that keeps two vocabularies alive and misses the point. I also update the doc comment on provideScreenPresenter so it names checkNotNullFromProvides.

Behaviour has to stay exactly the same. The constructor still only stores references and does not read any provider, and the same holds for create. The parameter order in the constructor, in create and in the forwarding call does not change. The screen id is still a boxed Integer provider, and as the field comment says, ScreenComponents reads the host's container id on every get. A null from the module method should still fail in the not-null-from-provides check, just as e_2.e presumably did. I need to confirm that the old helper really had those semantics and was not, for example, a nullable pass-through.

Other code has to move with this. ScreenComponents.ComponentImpl builds its fields as javax.inject.Provider and calls ScreenPresenterProvider.create, so its types must line up. Any remaining references to d50.c_2, e50.a_2 or d50.e_2 elsewhere in the module still need a look. Once nothing uses them, those classes can probably be deleted. The get() override is not part of this edit, but it must keep satisfying Factory.get, and I should check that its body still compiles against the new field types.

For tests, one should build the factory through create using fake providers and a stub ScreenModule. It should assert that get() hands the module the values in order, for example that a screen id of 42 arrives as containerId 42. It should also assert that constructing the factory calls none of the providers, and that a null returned from module.provideScreenPresenter makes the static provideScreenPresenter throw instead of returning null.